This playlist manager no longer builds. The project has moved to AndroidX, and the shared Playlist class has a new surface: its loader, its expander and the playlist's own fields all have different names now. A sibling playlist manager has already been brought in line, but this one still uses the old support-library broadcast manager and the old Playlist members.

I want this manager to compile against the current Playlist class and AndroidX again. Loading, stale checks, cancellation and m3u expansion should behave exactly as they do today, so the app builds and playlists keep working.

Right now the manager imports LocalBroadcastManager from the old support package. When it loads a playlist, it checks the loader with hasFailed, builds the result with createPlaylist, and cancels by setting a Playlist.PlaylistLoader.LoaderState value. When it expands a playlist, it builds the expander from start.title and copies description, author, coverImage and category onto it. The Playlist class no longer has any of these. It now carries id, name, folder, source, extras, details and options. The sibling Audio317976 manager already calls isFailed, buildPlaylist and isRunning on the loader, and uses Playlist.PlaylistLoader.LoadState.CANCELLED. That tells me the rename goes in the managers, not the model.

I could add compatibility aliases to Playlist so the old calls keep working. I'd rather not. Playlist is shared across managers, and two names for one thing would drift. So I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and rename each call site. The expander copy needs more care than a plain rename. In the new Playlist, details is the asset folder an expansion reads its m3u lists from, options is the AssetManager for those assets, and extras is free data kept through an expansion. If I don't carry source, extras, details and options from start, the expander probably can't find its m3u files, or the screen's attached data is lost. I'm assuming PlaylistExpander exposes these same four fields. That still needs a check against its declaration.

Control flow stays as it is. A cancelled or failed load still returns before the age check and sets no status. A stale file still sets STALE and returns null. A good load still sets FRESH. Both cancellation paths still set the loader to CANCELLED only when it exists, and the status-change path still does so only while the loader is running or pending. The volatile expander field is still copied into a local before the build. The sibling now calls AudioService.onPlaylistLoaded, and I should confirm that this file's hand-off to AudioService uses a method that still exists. The AndroidX localbroadcastmanager artifact also has to be a build dependency, which I should verify.

Tests should cover these cases:
- A fresh file yields FRESH and a non-null playlist.
- A file outside maxAgeMillis yields STALE and null.
- A cancelled or failed loader returns null without a status change.
- Cancelling during a running load leaves the loader in LoadState.CANCELLED.
- An expanded playlist keeps the source, extras, details and options of the starting playlist.